Several helpers carry a stray "2" suffix that makes callers look at them twice. On FileUtil the path check is exists2. On TaskDatabase the row methods are insert2, update2 and query2. Nothing else competes for these names, so the suffix only suggests that some other variant exists. The wanted outcome is plain names (exists, insert, update, query) used the same way across the publish, record, register, anchor-application and download code. Behaviour must stay exactly as it is.

Today FileUtil.exists2(String) does nothing except return pathExists(path). PublishAudioRecordActivity calls it in five places: restoring the picture from the intent, before uploading the audio, and after the picker, camera and crop results. RegistFragment, ApplyAnchorActivity and AudioRecordAcitvity call it too. TaskDatabase has insert2, update2 and query2, which DownloadDataStore and TaskDatabase's own update logic call. The suffix carries no meaning. It is only a naming wart.

I rename each method in place and point every caller at the new name. I do not add an alias and keep the old one, because two names for one check is exactly the confusion I want to remove. FileUtil extends FileUtils, so I need to confirm that FileUtils has no static exists(String) of its own. If it does, the new method would hide it, and callers that meant the parent's version would quietly switch to pathExists. TaskDatabase extends ContextHolder<StreamSession>, so I also check that insert, update and query there don't clash with inherited signatures. The fromCursor javadoc names insert2 and needs updating to match. I should also grep the whole project for any remaining exists2, insert2, update2 or query2 callers, including reflective or string references, so nothing breaks at runtime.

The behaviour of each caller stays the same: every guarded branch still runs only when the path exists. A test should check two things. First, exists returns the same result as pathExists for an existing path, a missing path and null. Second, insert, update and query on TaskDatabase round-trip a StreamSession as before, with insert still returning -1 when the provider gives no uri. A full build is the main check that no call site was missed.